Screens opened on top of a home tab should stack above that tab's root. While a screen is open, the screen beneath it should not stay visible. Pressing back should close the opened screen and return to the tab's root. Any kind of fragment should be able to open this way, not only navigation fragments. Home currently relies on a shared "add child fragment" shortcut that the rest of the app is moving away from, so this stacking needs to behave predictably. The home screen also has to keep building once the web view's launch and URL helpers are reorganised.

Today `showFragmentOnCurrentTab` takes a `BaseNavigationFragment` and passes it to the `addChildFragment` extension on whatever `getCurrentFragment()` returns. Other code is also dropping that helper; `BaseFeedFragment`, for example, loses its `onCommentsClicked` override that used it. I don't want home tab stacking to depend on an extension whose back-stack and visibility behaviour I can't rely on. So I'll write the transaction in `HomeActivity` itself and drop the import.

The new version gets the current tab container and returns early if there is none. It works on the container's `childFragmentManager`. It adds the fragment into `R.id.layoutWebViewDialogContainerChild`, tagged with its class name, and puts that transaction on the back stack under the same name. Back then pops only this screen and returns to the tab. Before committing, it hides `manager.fragments.lastOrNull()`, so the screen underneath doesn't show through or take touches. When the tab has no child fragments yet, nothing is hidden. Because the method only needs a `Fragment`, I'm widening the parameter type. I still need to check that the container layout for each tab actually has that view id. I also need to check that two stacked screens of the same class don't cause trouble by sharing a tag.

Two other changes are needed at the same time. `HybridWebViewActivity` now exposes `start` and `buildLorderioUrl` through a nested `UrlBuilder`, so `openWebView` and the Lorderio dialog's positive button must call it there. In `ContainerPagerAdapter`, I'll type `pages` as `List<FragmentContainer>` rather than `List<Fragment>`. That lets `getItemId` read `rootFragment` directly instead of casting. A wrongly typed page then becomes a compile error instead of a runtime cast failure. Whoever builds the adapter must pass the list typed that way. `findOrCreateContainer` already returns `FragmentContainer`, so this is probably straightforward.

A test should open a screen on the current tab and check four things. The child back stack grows by one entry named after the fragment's class. The fragment that was previously on top is hidden. Pressing back removes the new screen and shows the tab root again. With no current tab fragment, nothing happens and nothing crashes.